Four registration screens that let the user pick ID, cover or licence photos each keep their own record of which photo slot the picker is filling, and each saves and restores it by hand across activity recreation. This is the same boilerplate repeated in every screen. Any new picker screen has to remember to copy it, or a recreation while the picker is open breaks the result routing. The wanted outcome is that every picker screen keeps this slot across recreation without writing that code itself.

Today RentIdentityActivity has a private String type, set to FRONT_IV, REVERSE_IV or COVER_IV right before takePhoto, and read by the switch in selectSuccess. It overrides onSaveInstanceState and onRestoreInstanceState only to put and get "type" in the Bundle. PostIdentityActivity, BarRegistrationActivity and RegistrationMessageActivity do the same thing word for word. All four extend BasePickerActivity, and that class is the one that runs the picker and calls selectSuccess. So the field belongs there.

My plan is to add a protected String pickTarget to BasePickerActivity. Its onSaveInstanceState and onRestoreInstanceState call super and then save or restore it under "pickTarget". Then I delete each subclass's field, both overrides and the now unused Bundle import, and point the assignments and the switch at pickTarget. I keep the tag constants in each subclass, because their values only mean something inside that class. I rename the field because "type" is vague on a base class and might clash with other subclass fields.

Some edge cases. The saved key changes from "type" to "pickTarget". That only matters for state saved by an older build, so it is fine. If selectSuccess ever runs with no target set, switching on a null String throws, and that was already true before. In the base class I need to check that BaseActivity's own save and restore still get called. One subclass that still overrides these methods without calling super would silently lose the value. A test should open the picker from the cover slot, recreate the activity, return a result and assert that the cover view and path are updated. It should do the same for a slot in one of the other screens.